The guide list adapter keeps one adapter-wide integer that is meant to record whether a row's detail section is shown or hidden, but one value cannot describe many rows and it only adds confusion. The search filter also empties a list that it has just created. I want this dead state and the redundant clearing gone, with expand/collapse and filtering behaving exactly as they do now.

In `GuideListAdapter`, the `i` field is documented as "0 = hidden, 1 = shown" and is written to 0 or 1 when a row's detail section is collapsed or expanded. It is a single adapter-level value, so it cannot reflect the state of individual rows. Nothing I can see decides the toggle from it; the branch probably keys off the row's own views, such as the visibility of `tvFullDescription`. Before deleting it I need to confirm that nothing else in the adapter reads `i`. The search loop's `for(i in list.indices)` declares its own variable and shadows the field, so removing the field does not change that loop. I am deleting the field rather than turning it into real per-row tracking, because the view state already carries the information and a second source of truth could fall out of sync.

In the filter, `filtered` is a fresh `ArrayList` created just before the branch, so calling `filtered.clear()` in both branches does nothing. Removing those calls changes no results. Both branches still fill the new list, from matching locations or from all of `list`. A test should pin down that results are unchanged: an empty query returns every guide, a query matching a location's area or service type returns that guide, and toggling one row's detail does not change another row.